When the pulsa inquiry response is missing a field or cannot be parsed, the detail screen just closes its progress dialog and says nothing. The user can then still tap the pay button, and a payment is submitted with no inquiry and a zero total. A failed inquiry should tell the user the purchase has not gone through, and payment should stay blocked until a valid inquiry total exists.

Today the inquiry callback reads every field with getString inside one try block. Any missing key throws, and the catch block only prints the stack trace and hides the dialog. So inquiryId and totalAmount never get set. In the bayar click handler, totalAmount is turned into an Integer and compared with App.getInstance().getBalance(). A total of 0 always passes that comparison, so submitPayment() runs even though the inquiry failed. The user gets no sign of the failure and ends up submitting a payment for an inquiry that never completed.

I am fixing this in two places. In the catch block I show a long Toast using the pembelian_pulsa_belum_berhasil string, which probably already exists in resources but I will confirm. At the top of onClick I return early with the same message when inquiryId is null or totalAmount is not above zero. I could disable the button until the inquiry succeeds, but that means tracking its state on every inquiry path. A check at tap time covers all of those paths at once. I will also update the two comments that describe the old behaviour. A test should run a response with a missing key, check that the message appears, and check that tapping bayar shows the message without calling submitPayment. A complete response should still go on to the balance check.